In the chat screen, every keystroke in the message box currently sends a typing notice and then, right after it, a stop-typing notice. The other participant therefore never sees a steady "typing" indicator. A stop-typing notice should go out only once the message box has been cleared.

The TextWatcher on the message box fires onTextChanged and then afterTextChanged for each edit. From the existing comment, onTextChanged sends the typing notice. afterTextChanged unconditionally posts chatApi.notifyStopTyping(chat.getId()) through AsyncTask.execute. Every typing notice is thus cancelled almost immediately, and the indicator on the other side probably flickers or never appears. The simplest fix the callback allows is to look at the Editable it already receives: I send stop-typing only when s.length() is zero, meaning the user has deleted everything or the box was cleared, for example after sending. The async call and the ChatException handling stay unchanged, and I update the comment to match.

A timeout-based stop notice would handle the case where the user stops typing with text still in the box, but that needs a handler and cancellation logic, so I leave it out for now. onTextChanged probably still sends a typing notice on the edit that empties the box, so the stop notice follows it correctly. A test should type characters and confirm that notifyStopTyping is not called. It should then clear the text and confirm it is called exactly once.